The user screen's click handling has some clutter that makes it harder to read and maintain. Several places call the activity-start helper with the fragment's activity wrapped in a redundant cast to a nullable Activity. The three order-status branches (pending payment, awaiting delivery, to be received) each use a differently numbered intent variable even though every branch is self-contained. I'd like this tidied so the code reads consistently and the now-unneeded import is dropped. Behaviour must stay exactly the same: the same screens open with the same extras, and the login check still applies.

In UserFragment, the tv_login branch of onClick, the tv_ok branch inside the not-logged-in dialog, and the token-present else branch of judgeStartActivity all pass the fragment's activity as the first argument to startActivity. Each one casts it with `as Activity?`. The fragment's activity property probably already has a static type that fits what that two-argument startActivity expects, so the cast does nothing. It is also the only thing keeping the android.app.Activity import in use. I still need to confirm the helper's parameter type accepts the property's type directly, and that no overload gets picked differently once the cast is gone. If it does compile, I can drop both the cast and the import.

The rl_obligation, rl_shipments and rl_take branches each build an Intent for OrderActivity and put an extra under "type": OrderFragment.TYPE_PAYMENT, TYPE_DELIVERY and TYPE_RECEIVED. They name their locals intent1, intent2 and intent3. Each `when` branch is its own scope, so a plain `intent` cannot clash across them. The branch just above, which already calls judgeStartActivity(intent), uses that name too. Renaming all three to `intent` makes the block uniform. I'm keeping one small Intent per branch rather than folding them into a shared helper that takes the type constant. That refactor would be bigger than this cleanup asks for.

Edge cases are few. Dropping a cast to a nullable type doesn't change what happens at runtime when the fragment is detached and activity is null. Whatever the helper did with null before, it still does. The dialog callback in judgeStartActivity keeps its structure, and only the argument expression changes. No other file needs to change, since the helper and judgeStartActivity keep their signatures.

For verification, a test or manual check should click each of the three order rows and confirm OrderActivity opens with the matching "type" extra. It should also confirm tv_login opens LoginActivity, and that judgeStartActivity still starts the given intent when a token exists and shows the dialog when it doesn't. A clean build with no warning about the unused import confirms the cleanup.